The node base class is changing the names of its overridable hooks. Subclasses such as this label-only node still override the old form-building, part-emitting and plan-node-building methods, so they no longer override anything. This node has to follow the base class, or it will fail to compile and lose its behaviour.

This node has no options of its own. Its form hook does nothing. Its emit hook adds subtypeLabel as a field to the layout. Its plan hook returns a PlanNode labelled with subtypeLabel. The other nodes are being moved onto the renamed hooks: emitCases for the form, emitChildren for emitting, and createContext for the plan node. This class still carries the old names, and because every override is marked @Override, it probably won't compile once the base class renames them.

The fix here is only to rename the three overrides. The bodies and signatures stay the same, including the empty body that carries the "no options" comment. I leave the node's behaviour alone, since the only aim is to line up with the base class. After that, a check should confirm that the node still puts subtypeLabel in the layout when emitted and still builds a plan node with that label.